The shared click listener that handles the main screen's result dialog, push-list rows and the splash dialog still depends on helper types, null-check calls and coroutine launch helpers with unclear names. Other screens are moving to standard Kotlin coroutine, Android and project utility APIs, so this listener should do the same. Tapping a push-list row should pass the navigator the message's link together with its customer message identifier, not its tag. Without this, the listener drifts from the rest of the app and push taps carry the wrong identifier.

The listener branches on its kind. The main-activity branch dismisses the AlertDialog and then asks BelnoVexManager to show the in-app push. The push-list branch reads pushMessage.tag and pushMessage.link and calls navigator.open(tag, link). The default branch treats the target as a dialog through an unclear cast chain from d.i_2 to j0_2, dismisses it, calls com.bumptech.glide.manager.e_2.g on the splash activity, sets grant_yn to false, and starts SplashFinishCoroutine through com.bumptech.glide.e_2.L on a scope built by y6.d_2.b. Every branch also opens with a3.b_2.g argument checks. The SplashActivity.Companion and b0_2.a dispatcher reads have no effect.

SplashActivity no longer exposes Companion, and ActionClickListener and WebAppInterface now use PreferenceStore.init plus BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). I will use that same form here so there is one pattern across the app, rather than keeping a local wrapper. SplashFinishCoroutine is probably a suspend lambda, so it gets cast to Function2 for launch. The dialog target becomes a plain android.app.Dialog. The push branch reads customerMessageId and calls navigator.handleLink(link, id). The argument order flips, so I need to confirm the navigator's signature before relying on it. I also need to check that PushMessage has that field.

The order of effects matters and stays the same. The main-activity dialog is dismissed before the in-app push is requested. The splash dialog is dismissed, then PreferenceStore is initialised, grant_yn is written false, and only then does the coroutine launch. Dropping the a3.b_2.g checks means a null target or argument now passes the cast and fails at the first dereference, not with a named-parameter message. Dispatchers.getMain needs the Android main dispatcher on the classpath, which the other converted call sites already assume.

Tests should pin down three things. A push-row click passes the message's link and customer message id to the navigator in the new order, and the tag is not used. A splash-dialog click dismisses the dialog, leaves grant_yn false, and starts SplashFinishCoroutine on the main dispatcher. The main-activity branch still dismisses before showing the in-app push.